The composable singletons for the profile screen are named lambda_1 through lambda_8. Call sites such as the TopBar icon and the screen preview read as opaque indexes, so nobody can tell which one is the logout icon, which is a button label and which is the preview content without opening each body. The same naming problem exists across the other profile feature files and the navigation placeholders. I want every one of these renamed to describe what it renders, with behavior unchanged, so the UI code can be read and reviewed without decoding numbers.

The object ComposableSingletonsProfileScreenKt holds eight composable values. lambda_1 draws the logout icon with a null contentDescription. lambda_2 and lambda_3 are RowScope text labels for cancelling and confirming logout. lambda_4 is the full-width centered logout dialog text. lambda_5, lambda_6 and lambda_7 are the camera, gallery and cancel labels. lambda_8 renders ProfileContent with no-op callbacks and fixed values for the preview. The numbering tells a reader nothing, and only the bodies show what each one renders. I plan to rename each value after its content: logoutIcon, logoutCancelLabel, logoutConfirmLabel, logoutDialogText, cameraLabel, galleryLabel, cancelLabel, profileContentPreview. The types, including the RowScope receivers, and the bodies stay as they are.

Renaming is better than inlining the lambdas at their call sites. Keeping them as named singletons keeps them shared instances and leaves the existing structure intact, while making the names carry the meaning. The same approach applies across the feature: the navigation placeholders become wheelOfLifePlaceholder, notesPlaceholder and wishesPlaceholder. The backtick forms like `lambda-1` and the lambda1 variants get descriptive names too. A KDoc that refers to `lambda-1` by name has to be updated as well.

Every reference must change at the same time or the build breaks. In ProfileScreen, the TopBar icon and the preview call need the new names. The profileGraph composable entries need the placeholder names. The uses of lambda_2 through lambda_7 inside the logout dialog and the photo source chooser are probably in ProfileScreen too and need a look. Names can collide between files, since saveButtonLabel shows up in two of them. Top-level internal vals in the same package would clash, so I'll check packages. Values inside an object are scoped and cannot clash. No behavior changes, so a test only needs to pin down that the project compiles and that the previews and screens render the same as before.